The video selection strip no longer builds after renames elsewhere. The toolbar's per-index video accessor and the file-size formatter in the shared file utilities now have new names. VideoSelectView needs to call them under those names, so the strip still shows each selected video and its size.

VideoSelectView lays out one item per selected video. It sizes each item from the screen width and padding at a 16:9 ratio, and fetches each video from the toolbar by index. Each item shows the size text only when getSize() is positive and the duration only when getDuration() is positive. It still calls toolBar.getSelectVideo(i) and FileUtils2.formatSize(...). The toolbar now exposes getSelectedVideo, which matches the getSelectedPhoto that PublishFragment already uses. The size formatter is now formatFileSize. So this file is probably out of step with the current APIs.

The fix is to point the two calls at the current names. I won't add aliases back in the toolbar or the utilities, because the sibling fragments are already moving to the new names. The layout math, the loop over selectCount, and the positive-only checks for size and duration stay as they are. I still need to check that formatFileSize accepts the same type that getSize() returns. A compile of this view, plus a quick check that a selected video shows its formatted size, covers it.